Activities decide which network reply they have by switching on bare numbers in onRequestSuccess (1 and 2 here, 101, 120 and others elsewhere). Nothing ties a number to the request that produces it, so a renumbered or reused code misroutes replies without any warning. Each case should name the request class it handles.

In the points screen, onRequestSuccess switches on 1 and 2. Code 1 casts the body to PatWalletListResult and then starts a SelectIntegralRechargeRecordRequest. Code 2 casts it to PatIntegralRechargeRecordListResult and fills IntegeralListAdapter. Only the cast tells you which request a number belongs to. The same literal means different things in different classes: 2 is a recharge in one place, a captcha in another and a home result in a third. So if a request changes its number, a reply can hit the wrong branch and fail a cast at runtime.

I will have each case read the code from the request class it belongs to, SelectMyWalletRequest for the wallet and SelectIntegralRechargeRecordRequest for the records. Keeping the mapping in one central table would be a second place to keep in sync. The fields have to be compile-time constants or the switch won't compile. Two requests handled by the same switch must not share a value, or it fails with a duplicate-label error, which is a useful check in itself. The branch bodies stay as they are, and the other activities get the same treatment. A test should check that each request's success code lands in the branch that does the matching cast.